The journey tests' labels no longer match the journey numbering. The detail-page test is marked J8, while playback, search and sign-in carry J6, J11 and J7. Renumber them so the detail journey is J6 and the header comments and test names agree. Consistent labels keep failures easy to trace to a journey.

Right now DetailsTest's header calls the tapped-asset detail page journey J8, and its test is named j8aTappedAssetShowsItsDetailPage. The sibling tests are numbered differently: PlayerTest is J6, SignInTest is J7 and SearchTest is J11. The numbering probably drifted as journeys were added. The detail journey belongs at J6, so the other labels have to move to keep each number unique. Playback becomes J7, search J8 and sign-in J9. I rename only the header comments and the test method names. The test bodies stay as they are, so behaviour doesn't change.

The method name takes the new number and also the capitalised "A" the others use: j6ATappedAssetShowsItsDetailPage, matching j7ATappedAssetPlays. A test runner filter or report that refers to the old names by string would need updating, which I still need to check. An unused Asset import in another file can be dropped at the same time. No new test is needed, because the existing tests simply keep their bodies unchanged under their new names.